The square image component builds its container through calls the component builder does not support: one to set the transition key type and one to set an end alpha. The component should build cleanly and keep its "SimpleSquareTransition" fade.

Right now the container gets its transition key, then `setType(Constants2.TRANSITION_KEY_TYPE)`, then `setAlpha(alpha1)` and `setEndAlpha(alpha2)`. Both alphas come from `shrunkSnapshot`: 1 when shrunk and 0 otherwise, so they are always equal. `setType` and `setEndAlpha` are probably not what `ComponentBuilderBase` offers. The other components I'm touching set the key type through `A1O`, whose name is unclear but which takes the same constants. So I'll use `A1O` here too, matching the sibling ArAds square image component and the topic-token and invitation components.

For alpha, I'll call `setAlpha` with `alpha2` in place of `setEndAlpha`. Since `alpha2` always equals `alpha1`, the resulting alpha is the same whichever call wins. The second call is now redundant, but it does no harm. The fade between states still comes from the transition, as the comment says.

A test should check that the built container carries "SimpleSquareTransition" with `TRANSITION_KEY_TYPE`, has alpha 1 when `shrunkSnapshot` is true and 0 when it is false, and still includes the bottom row child.